Checking whether an account can add one more Plus device is only reachable internally today. It should also be callable as a public API method that takes a uid, a service and a brand, and returns whether the device limit is reached. Failures should reach the caller as the usual public exceptions. Analytics from this path must still report start, success and failure, and must record that the call came in through the public method. Right now the use case's inputs don't fit that entry point or the backend request.

TryAddPlusDeviceUseCase looks up the master account by uid and throws AccountNotFoundException if it is missing; the catch turns that into a failed Result before any start event is sent. Otherwise it reports a service start, builds TryAddPlusDeviceRequest.Params and reports success or failure from the request's Result, which it returns unchanged. Its input is a nested class named just Params, and the last field, `from`, is passed through to all three reporter calls. The backend request's Params now takes the uid as a plain Long, so passing `masterAccount.uid` directly no longer fits. It has to be `masterAccount.uid.value`.

I'm adding a performer that maps the public TryAddPlusDeviceMethod onto this use case and sends failures through the ErrorMapper. It will sit beside the request's own Params, and a caller writing `TryAddPlusDeviceUseCase.Params` next to `TryAddPlusDeviceRequest.Params` is easy to misread. So I'm renaming the class to TryAddPlusDeviceParams. I'm also renaming `from` to `mode`, because the performer passes "method" there: it says how the call was made, not where it came from. I'm keeping the reporting order and the catch exactly as they are. A narrower fix would only touch the uid, but the naming clash would stay for every new caller.

Every place that builds the old Params or reads `from` probably needs updating. I still need to search for other callers and check whether the AuthReporter parameter names should follow. A test should pin four things. A missing account yields a failed Result with no start report. The request receives the Long uid value along with the service and brand. Success and failure are each reported exactly once with the given mode. The request's Result comes back unchanged.